Several Robolectric test classes each copy the same two pieces of setup. One puts the app in a signed-in state with a stubbed session cookie, a member seq and the login flag. The other starts MainActivity with the category list loaded. They also each clear the cached cookie in their own @Before. The copies already differ slightly: some tests forget the cookie reset or set the fields in a different order. I want one shared way to do each of these, so that tests stay consistent and never leak a login into the next test.

Right now WishFolderProductTest's memberLoggedIn clears the cookie with PrefsStore.setCookie. It then stores an encrypted "cipher=" cookie from server.createSession("1001"), sets the member seq and flips setLoginSession on PcEstimateApplication. openFolder builds a MainActivity intent by hand, putting the DataManager categories in as a parcelable extra. The cart support class, SearchActivityTest, SettingActivityTest, ReviewFragmentTest and MyPagesTest each have their own version of this. PrefsStore caches the login across tests in the same sandbox, so the reset has to happen in every test, and it only happens in the ones that remember it.

I'm moving the cookie reset into AppTestSupport's setup, next to the stub server start. I'm also adding a protected logIn(memberSeq) there that does the LoginActivity-style steps and returns the cipher. SettingActivityTest needs that cipher to seed the WebView CookieManager. For starting the main screen I use TestScreens, which some tests already import. TestScreens.startMain() serves the simple case, and the cart support uses TestScreens.mainIntent() because it adds its own extras and keeps the ActivityController.

The cookie reset has to run before any subclass @Before sets prefs. JUnit runs superclass @Before methods first, so that ordering should hold. Then each test class drops its local copies and the imports they needed: PcEstimateApplication, CipherKeyStore, PrefsStore where nothing else uses it, CategoryModel and DataManager. The existing tests already cover this. They should still pass, and a logged-in test followed by a logged-out test should no longer see a leftover session.